Our data-binding adapters, activities and fragments pass hard-coded integers (25, 29, 50) as the variable ids when they hand view models to their layouts. Those ids are generated at build time. If a layout variable is added or renamed, they can silently shift, and views would bind nothing or the wrong object. Bindings should refer to variables by name so they stay correct across builds.

In the chart detail adapter, onBindViewHolder branches on holder type. It calls setVariable(25, …) for the AVG header, the enable-auto-routes row, the switch row and the route row. Each time it passes a freshly built view model (ItemAVGChartViewModel, EnableAutoRoutesVM, ItemExpandChart, ItemRoute). The 25 is meant to be the generated id of the layout variable "model", and the same literal repeats across many other adapters, MainActivity and NoAdsFragment. Elsewhere 29 stands for "noads" and 50 for "viewModel". These numbers come from the generated BR class, which assigns ids from the set of all variable names. Any new name can renumber them, and because setVariable returns false on an unknown id rather than throwing, the failure is quiet.

The fix is to import lorvano.ninedash.BR and pass BR.model (and BR.noads and BR.viewModel where those apply). This is better than keeping literals with explanatory comments, and it needs no typed setters per binding class. Several of these layouts share one adapter, and setVariable by name keeps that generic. The compiler then checks that the name exists. The comments that explain "25" become obsolete and go. I still need to check that every affected layout actually declares a variable named model, noads or viewModel. A useful test binds each layout and asserts that setVariable returns true.